Three problems in the exhibition screen. "Clear cache" deletes every plain file in the files directory, which wipes the favourites databases. The network flag never goes back to true, so the screen can stay stuck offline once it has failed. A JSON parse error leaves the user with no feedback at all. Clearing the cache should keep favourites. Each load should judge the network afresh. A bad response should show the usual failure state.

Right now the cache-clearing loop in ExhibitionMain deletes any entry of getFilesDir() where isFile() is true. The favourites .db3 files live in that same directory, so they get wiped too. In the load path, networkOk is only set to false by the connectivity checks. Once a run finds no network, every later run keeps the stale false, even when mobile data is up. The JSONException catch only logs, so the handler never hears about the failure. The generic Exception catch does notify it.

I'll skip names containing ".db3" in the delete loop. A narrower fix keeps the delete loop intact, while moving the databases elsewhere would be more invasive. I'll reset networkOk to true right after reading dataState, and send message 0 from the JSONException catch. The other activities get the cache and network fixes, and all but HZFCMainActivity get the JSON fix. A test should show that favourites survive a cache clear, that recovery follows an offline run, and that malformed JSON reaches message 0.